The appointments screens look up their navigation controller through a project helper, CommonHelpers.findNavController. Some call sites then invoke methods with unreadable names, so it is hard to tell whether a call navigates up or pops the back stack. I want every fragment and callback in the appointment flows to get its controller the standard AndroidX way and to call the navigation methods by their real names. The destinations, argument bundles and back-stack behaviour must stay exactly as they are. The appointments list fragment is one of these screens and needs the same treatment.

Right now, AppointmentsListFragment gets its controller through CommonHelpers.findNavController(this) in four places. These are the item click into appointment detail, the telemed participate action, the full-screen stories observer (which only navigates for non-null navigation data), and openAppointmentSearch. Each one navigates with an action id and, where needed, a bundle built by BundleFactory. The helper is a layer over the AndroidX lookup, and around these flows it comes with calls whose names give no clue to what they do, such as the unreadable methods in OnCreateNavigateUpAction and BackToChooseClinicFunction.

I'll call NavHostFragment.findNavController(this) directly. That is the framework entry point the helper most likely forwards to. Once every caller uses it, the CommonHelpers import can go. A Kotlin extension like findNavController() from navigation-fragment-ktx would also work, but the static NavHostFragment form matches the helper's shape one for one. It also works in the non-fragment callback classes, which hold the fragment as a field. I'll keep the action ids, bundle keys and bundle contents in this file the same. The stories null check stays as it is.

The same swap has to happen in the detail-screen callbacks, the schedule and confirm steps, the cosmetology search and the covid vaccination screen. In the callbacks, the unclear method names become navigateUp() and popBackStack(). The back-to-doctor loop keeps popping 2 or 3 entries, and it still looks the controller up on each pass. Two schedule callbacks implement ResultSupplier with no type argument, and I'll give them ResultSupplier<Any?> at the same time. I still need to check that nothing else in the project uses CommonHelpers.findNavController before I touch the helper itself.

A test should check that tapping an appointment navigates with R.id.action_appointments_list_to_appointment_detail and a bundle under "AppointmentDetailFragment_ARG_KEY". It should check that openAppointmentSearch fires R.id.action_appointments_list_to_appointment_search, and that a null stories navigation value triggers no navigation. For the back callbacks, it should check how many back-stack entries each one pops.